The atlas-backed skin loader's sync load method is hard to read: it names its file-name parameter just `s` and casts resource keys to String for no reason. As part of the wider naming cleanup, it should read clearly with loading behaviour left exactly as it is.

The `loadSync` override takes the asset's file name as `s`, which tells a reader nothing. The body builds the atlas name from `file.pathWithoutExtension()`. Then, when a `SkinParameter` is given, it walks the resource map and registers each value with `skin.add`. It maps `DpiBitmapFont` to `BitmapFont` so the skin JSON can find fonts by the base type. Inside that loop, `e.key` is cast to `String` even though `resources` is declared as `ObjectMap<String, Object>`. If the loop variable is typed from that map, the key is already a String and the cast is noise.

I'll rename the parameter to `fileName` and drop the cast. This matches the other renames across the project, such as `LoadingScreen2` becoming `TaskLoadingScreen` and `dispayScale` becoming `displayScale`. I still need to check how `e` is declared. If it is a raw `Entry`, removing the cast won't compile. Behaviour should not change. A skin-loading test should still see the `default-font` `DpiBitmapFont` resource registered under `BitmapFont`.